The language screen's banner pulse repeats forever and is never stopped. It keeps running after the screen is closed and keeps the finished screen alive. Closing the screen should stop the pulse so the activity can be released, and a test should cover this.

LanguageActivity builds a ValueAnimator in onCreate that fades bannerView from 0.3 to 1. It uses INFINITE repeats in RESTART mode. The animator is held only in a local variable, and nothing cancels it. An infinite animator keeps running after the activity finishes, and through its update listener it keeps the activity alive. A finished screen therefore goes on animating and leaks.

I'll move the animator into a public field, pulseAnimator, and cancel it in onDestroy after super.onDestroy(). I choose onDestroy over onPause so the pulse still plays whenever the screen is on screen. Making the field public lets the test reach it. The existing back-press test, settingsLanguageBackAndPulse, needs to keep its ActivityController. It should assert that the animator is started after onBackPressed, which only marks the activity as finishing, and that it is no longer started after the controller destroys the activity.